Explorer maps from this mod cannot be reliably duplicated the way vanilla maps can. Putting one next to a blank map in a crafting grid should produce another copy of that same explorer map, not a vanilla filled map and not nothing. Every explorer map the mod registers should support this, including any added later, so players can hand copies to friends without needing a special recipe for each map.

Each explorer map needs its own copy recipe so that the crafting result is the same item. The risk is that a map gets registered without matching recipe data, or that the generic vanilla map-cloning recipe claims the grid first and outputs the wrong item. The test file already covers world content through crafting, using a CraftingMenu and watching its result slot. For this check I would rather ask the recipe manager directly. Driving a menu for every map is heavier, and a direct query tells me which recipe actually wins for the grid.

The test should not use a hard-coded list. It will walk BuiltInRegistries.ITEM and pick out every ExplorerMapItem, so a new map with no recipe fails on its own. For each map it builds a 2 by 1 CraftingInput holding the explorer map and a plain Items.MAP. It takes whatever getRecipeFor with RecipeType.CRAFTING returns, calls assemble on the grid, and asserts the output is the same item. Each assertion carries the map's name so a failure shows which map broke. The orElseThrow makes a missing recipe fail loudly rather than pass quietly. I still need to confirm that the recipe JSON for each map exists in the shipped data and loads in the test game level. The test only checks the item type, not the copied map data, so that may deserve its own test later.